The procedure classes are full of explicit casts that do nothing. Block registry lookups are wrapped in (Block) before the call that takes their default state. Sound registry lookups are wrapped in (SoundEvent) before they reach the play-sound calls. Mob effect lookups are wrapped in (MobEffect). Each of these values already has the needed type, so the casts only add noise, keep otherwise-unused imports alive and make the long call lines harder to read. These casts should be dropped across the procedures, and behaviour must stay exactly the same.

In the pentagram procedure, the block is swapped to PENTAGRAM_ACTIVE and later back to PENTAGRAM. Each swap builds the new state by casting the registry object's get() result to Block and then calling m_49966_(). The pentagram.use sound is played through m_5594_ on the server and m_7785_ on the client, and both calls cast the ForgeRegistries.SOUND_EVENTS lookup to SoundEvent. The same pattern appears in the other procedures I'm touching: block lookups, sound lookups and, in the Eggman chewing one, MobEffect casts around EGGMAN_CHEWING.get().

The casts can go because the types already line up. SonicraftDemonsModBlocks entries are probably typed registry objects whose get() already yields a Block or subclass, since m_49966_() has to resolve without the cast. SOUND_EVENTS.getValue returns a SoundEvent. The mob effect entries probably yield MobEffect. That makes every cast an identity conversion. Once they're gone, the SoundEvent, Block and MobEffect imports become unused, so I'll drop those too. In files where Block is still referenced, such as the Block.m_49956_ call in the chewing procedure, Block stays imported. I'd rather strip the casts than introduce typed local variables or helper methods. This is cleanup only, and keeping each expression in place keeps the change mechanical and easy to review. One case needs a careful look: in the chewing procedure the cast sits inside a ternary feeding a comparison. Removing it must not change operator grouping, and it doesn't, because the cast applied only to the get() result.

For edge cases, a sound id that isn't registered still gets whatever the lookup returns passed straight on, exactly as before, since a cast never changed that value. The property-copy loop in the pentagram swap keeps the raw Property type, and I'm leaving it alone. The ItemLike cast on TAILS_HEAD stays as well, because I'm not sure the item registry type makes it redundant. Every file where an import goes away has to compile without it, so I'll check the remaining procedures for leftover references before removing imports.

No new behaviour needs a test. The real check is that the project compiles cleanly with no unused-import warnings. After that, a quick in-game pass on the pentagram ritual would confirm the block still swaps to the active form and back with shared properties preserved, and that the use sound plays on both sides.